Several @Preview functions take a nullable theme variant parameter, but nothing supplies a value for it. The preview tooling can't render a preview whose parameter has no source. Each screen preview should render across the equipment theme variants so reviewers can check every theme.

Today DeviceInputScreenPreview and the other screen previews take a bare `variant: ThemeVariant?` (or `EquipmentVariant?` or `ThemeMode?`). The body falls back to a default, such as DefaultScreenVariant here, when the value is null. Compose previews only accept parameters that come with a `@PreviewParameter` provider, so these functions can't be rendered as they stand. I could drop the parameter and hard-code the default. That would lose coverage of the variants, though, and the null fallback suggests a value was always meant to be passed in.

So I'll annotate the parameter with `@PreviewParameter(EquipmentVariantsProvider::class)` and import PreviewParameter and theme.EquipmentVariantsProvider. The fallback stays as it is. The same edit goes into every screen preview that has this signature. The parameter types differ across files, so I still need to check that the provider's value type fits ThemeVariant, EquipmentVariant and ThemeMode. The thing to confirm afterwards is that each preview renders once per variant.